A few local variables in MyPage have names that follow no convention. The photo-upload path stores the computed decode sample size in a variable called `be`. The cover-sizing code in the setup method uses `FrameParams`, which is capitalized like a type. HomePage has a similar case with `container1`. These names make the code harder to read and review. The variables should get clear, conventionally cased names, and runtime behaviour should stay exactly as it is.

In the photo upload code, MyPage first decodes the image bounds. It then divides `opts.outHeight` by 200, truncates the result to an int, clamps any value of zero or less up to 1, and assigns that to `opts.inSampleSize`. The value lives in a local named `be`, which says nothing about its purpose, so I'll call it `sampleSize`. In the setup code, the cover view's `FrameLayout.LayoutParams` is held in `FrameParams`. That capital F reads like a class name. I'll rename it `frameParams`. That local is used in the debug log, in the height assignment of three quarters of the screen width, and in `setLayoutParams`. The same cleanup applies in HomePage, where the detached parent group `container1` becomes `parent`.

This is a pure rename, so I'm not touching the arithmetic, the clamp, the 0.75 factor or the comment text. The Log.d message string still contains the literal "FrameParams.height: ". I'll leave it unchanged so that anyone grepping logs for that text still finds it. Only the expression it prints changes to the new local. Every occurrence of each old name has to be replaced within its scope. Otherwise the build will catch a stale reference. Whether other files in this sweep use similar names still needs a look as I go.

No new test is strictly needed. The checks are that the project compiles and that behaviour is unchanged. A height of 1200 should still yield a sample size of 6, and anything under 200 should still yield 1. The cover height should still be 810 for a 1080 px wide screen.